The calendar invite hero card no longer builds against the current calendar and message APIs. The helpers it uses to turn an invite or a stored event into something the day view can show have been renamed or moved. So have the message's meeting-cancelled check and the day view's redraw call. The card needs to use the current names so the build passes. Its behaviour must stay exactly as it is: the cancelled-meeting done state, the "event not found" preview, and the day preview that follows the selected time.

Today the card converts data for the day view in two places. In the expanded preview it calls CalendarInviteExtKt.toDayViewEvent on the invite. When remote data arrives it calls CalendarEventUtilsKt.toDayViewEvent on that data. It reads message.isMeetingCanceled() in two branches: one keeps the done state for a removed event without another query, and the other hides the response buttons when no stored event exists for an upcoming invite with calendar sync on. After selecting a time it calls view.refresh() on the day view. These entry points have moved: the event-utils class is now exposed as CalendarEventUtilsKtKt with toInstanceQuery, the invite extension is toEventInstance, the message check is isFlag8Set(), and the day view redraws through onLayoutChanged(). The renamed classes and methods are unclear, but they are what the rest of the code now provides.

I could add deprecated aliases under the old names. That would only keep two spellings alive, so I am updating the call sites in this card. I am not changing any of its logic or branch conditions.

Before switching, I need to check a few things:
- isFlag8Set() must mean the same as "meeting cancelled". Both the done-state branch and the not-found branch depend on it, and a wrong meaning would flip both.
- toInstanceQuery and toEventInstance must return a type that bindEventToCalendarView accepts.
- They must carry the same start, end and location data as before.
- onLayoutChanged() must actually redraw after setSelected. Otherwise the preview would lag behind the chosen time.

Tests should cover these cases:
- A cancelled invite shows the done state, and with eventStatus already EVENT_STATUS_REMOVED it skips the query.
- An upcoming, uncancelled invite with sync on and no remote data hides the responses.
- The day view shows the event both from the invite and from the remote data.
- Changing the selected time updates the preview.